When "find an opening" on the time slot picker fails, the loader stays on screen forever. One case is a reply whose first slot has an empty start date. The failure should clear the loader so the user is not stuck behind a spinner.

In findAndMoveToAvailableSlot the view model sets loaderVisibility to (true, "") and then launches on viewModelScope with only an ExceptionInfo in the context. The comment there says onError clears the loader. But ExceptionInfo is just context data. Nothing in that launch turns a thrown exception into a call to its exceptionAfterEffects. So when reading the slot's date throws, for example because the start is empty, the after-effect probably never runs and the loader stays visible. I'll add the view model's existing exceptionHandler to the launch context next to ExceptionInfo. The handler can then pick up the after-effect that clears the loader. I'll also fix the comment. I prefer this to wrapping the body in try/catch, since other launches probably already use the same handler and after-effect pattern.

The test selects a provider, sets the date to 2026-12-16, and calls findAndMoveToAvailableSlot. The faked reply's first slot has an empty start. The test waits until a request has gone out and the loader flag is false, then asserts that loaderVisibility.first is false. The "request made" condition matters, so the test proves the failure path ran rather than passing before anything happened.